Fullscreen interstitial ads show no AdChoice control. Rewarded ads are getting one from the same bid data, and interstitials should match. When a bid's ext carries an `adchoice_url`, the interstitial should show the AdChoice button for that impression, placed in the fullscreen chrome. The button must go away cleanly when the ad is released, so nothing from one ad leaks into the next.

Today the interstitial loader keeps an `interstitialAd`, a `rendererHandle` and a `lifecycleController`, but nothing ties an AdChoice to the rendered ad. The fullscreen AdChoice helper already exists and binds to a `DaroFullscreenRendererHandle`. Its URL comes from `DaroAdChoiceConfig.urlFor`, which the RTB response mapper now fills from the selected bid's ext and keys by impressionId. So the interstitial side only needs to create the helper for `result.selectedBid.candidate.impressionId` and bind it to the renderer. I do that right after `rendererHandle` is stored and before skip delay, mute and rendering are set, which mirrors the rewarded loader. I keep it in a field so `releaseAd` can call `release()` and clear it up front. Then a reload or a stale generation doesn't leave an observer registered or the legacy icon suppressed.

Edge cases: a bid with no URL makes `urlFor` return null. The helper's provider type now allows null, so the button should just stay absent. Releasing twice is harmless because the field is nulled. A test should check that the button appears for an ext with a URL, does not appear without one, and that `releaseAd` unregisters the observer.